In the My Orders filter popup, picking a radio option in a single-selection filter group can go wrong. Depending on which rows were drawn last, the click can crash the popup with an index-out-of-range error, or it can leave two options in the same group marked as applied. Choosing a radio option should always leave exactly that one option applied in its group, whatever the other groups hold. Clicking the option that is already applied should keep it applied.

Right now the radio click listener in `MyOrdersFilterPopupAdapter` clears the single entry at `mPreviousSelectedIndex` in the clicked group's child list, then marks `childPosition` as applied. That field is one adapter-wide int. The bind step overwrites it whenever it binds an applied child of any single-selection group. So by click time it holds the child position from whichever group was bound last, not necessarily the clicked one. If that position is past the end of the clicked group's list, `get()` throws. If it is in range but points at the wrong entry, the entry that really is applied never gets cleared. Either way the radio state depends on bind order, which the list view controls, not the user.

I don't want to track a previous index per group. That would mean more state that can still drift from the model. Instead, the click clears every child in the clicked group and then sets the clicked one. That is always in range, and it leaves exactly one applied entry no matter what came before. Because clearing still happens before setting, clicking the already-applied radio leaves it applied. The bind still writes `mPreviousSelectedIndex`, but the listener no longer reads it, so I'm updating its field comment and the two nearby comments to match. A test should bind two single-selection groups of different sizes, with the applied child of the larger group at a position the smaller group doesn't have. It should then click in the smaller group and expect no exception and exactly one applied child there. It should also check that clicking the already-applied child keeps it applied.